The camera view refers to camera selection and lifecycle calls through opaque single-letter members (CameraSelector.b, CameraSelector.c, cameraProvider.n()). Readers cannot tell which camera is preferred or what binding does first. The selection and rebinding logic should read clearly, with unchanged behavior: prefer the back camera, otherwise use the front one.

Right now the view checks cameraProvider.hasCamera with CameraSelector.b and uses it if present, else CameraSelector.c. Before bindToLifecycle it calls cameraProvider.n(). The comment says "preferred camera … otherwise fall back to the other one", but from these names alone I can't tell which camera is preferred, and I can't tell what n() does before binding. I intend to use CameraX's documented names: DEFAULT_BACK_CAMERA as the preferred selector, DEFAULT_FRONT_CAMERA as the fallback, and unbindAll() to clear earlier use cases before binding. I still need to confirm that b, c and n map to exactly these members, so behavior doesn't change.

The try/catch stays as it is. Binding failures still go to Crashlytics, and the preview stays empty. A device with neither camera still gets the front selector and fails inside the guarded block. Other files probably reference the same short names and need the same renaming. A test should pin three things: with a back camera present, the back camera is bound; without one, the front camera is bound; and unbindAll runs before bindToLifecycle.